The presenters' injected fields have misleading names. An AppManager field is called repositoryManager and an ImageLoader field is called appComponentHelper. The injector methods are named after the types, which adds to the confusion. The fields should be named after what they hold, so readers and the injection code line up.

CourseLearnPlanPresenter injects an AppManager into a field named repositoryManager and an ImageLoader into one named appComponentHelper. onDestroy nulls both under those names. Some member injectors already expose injectAppManager and injectImageLoader, yet those methods assign to the mismatched fields. Other injectors instead use injectRepositoryManager and injectAppComponentHelper. The naming is inconsistent across presenters. I am renaming the fields to appManager and imageLoader rather than renaming the injector methods to match the old fields, because the type-based names describe the contents and several injectors already use them.

The fields are package-visible and written directly by the injectors. Each presenter that shares this pattern and its matching injector have to change together, or the build breaks. Anything else that reads these fields still needs a look. A test should check that, after injection, appManager and imageLoader hold the provided instances and that onDestroy clears both.